The `onAppsLoaded` callback names its list parameter `mainApps`. The same callback also delivers the exit-ad list, which gets stored in `AppData.filteredApps`. In `SecondSplashActivity` and the other implementers, this name makes the exit-ad branch look like it assigns the main list. The parameter should get a neutral name so the code reads correctly in both branches.

In `SecondSplashActivity.onAppsLoaded`, the parameter `mainApps` feeds two branches. When `isExitAd` is true, it is assigned to `AppData.filteredApps`, with an empty `ArrayList` substituted for null. Otherwise it goes to `AppData.mainApps`, again null-guarded, and then `updateAppList(AppData.mainApps)` runs. The name comes from the `AdLoader.AdListener` interface. It describes only one of the two cases, and beside the field `AppData.mainApps` it is easy to confuse with it. Calling it `apps` removes that confusion.

This is only a rename, so nothing about how the code behaves should change. The null handling and the branching on `isExitAd` stay the same. For consistency, I'm renaming the parameter in the interface declaration and in every implementer: `ExitActivity`, `ThirdSplashActivity`, `SecondSplashActivity`, and `FirstSplashActivity`, whose body is empty. A test, if anyone writes one, should check that a null list still becomes an empty list in whichever `AppData` field matches `isExitAd`.